On the inbox screen the user can swipe between tabs with no way to stop it. The main navigation pager has the same problem. We need to be able to switch off swiping between pages at times, while still letting the app change pages from code and through the tabs. That way a swipe cannot accidentally throw the user onto another page.

Right now InboxBinding types its viewPager field as a plain androidx ViewPager. It looks up R.id.view_pager and hands that to the constructor together with backButton and tabLayout. A stock ViewPager always takes horizontal drags, so callers have nothing to turn swiping off with. I'm adding a ScrollControlledViewPager subclass with setSwipeLocked. When the lock is on, it returns false from onInterceptTouchEvent and onTouchEvent, so touches go through to children and setCurrentItem still works. I'm subclassing rather than putting a touch listener on the pager from each screen, because then the behaviour lives in one place and is reused. The same type swap also goes into MainNavigationBinding's mViewPager.

The inbox layout XML has to declare the custom class at view_pager. The binding's field, constructor parameter and lookup all have to use ScrollControlledViewPager, or the generic findChildViewById will hand back the wrong type. Existing callers that treat the field as a ViewPager should keep compiling, since it's a subclass. Where the lock is switched on probably still needs a look. A test should check that a locked pager ignores drag gestures and stays on its page while setCurrentItem still changes pages. It should also check that unlocking brings swiping back.